AgileFormScreenDestination calls its screen and the progress loader with parameter names that no longer match those components. AgileFormScreen now takes `data` and `userIntent`, and the loader's parameter name has changed. The destination should compile against these signatures, and the form should render with the loader over it as before.

In the LoadedData branch, the destination calls AgileFormScreen with named arguments `agileData` and `paymentResultLauncher`. It then calls RoundedCircularProgressBarComponent with `showLoader`. The Loading branch calls the loader with `showLoader = true`. The screen's parameters are now `data` and `userIntent`, matching the `data`/`userIntent` naming other screens use, such as the PaymentHistoryScreen preview. So the old named arguments no longer resolve.

The loader's parameter name is harder to pin down. Other call sites use `shouldShow`, `isLoaderVisible` or `visible`. Rather than guess, I'll pass the boolean positionally, as PaymentHistoryDestination does, which works whatever the first parameter is called. This assumes the Boolean is still its first parameter, which I should confirm.

The loader must stay after the form so it draws on top when showLoader is true. The null check on data should be kept. I'll check that the intent lambda still forwards to userAction. A test should confirm that the loaded state shows the form and shows the loader only when showLoader is true.